The Store holder and the Screens composables have moved into the app's own storage and price-check packages, and the screens now carry descriptive names. The branch section switcher still imports the old locations and calls the old section names, so it no longer builds. It should show the same four sections for each mode through the relocated, renamed screens, so the branch flow compiles and looks unchanged.

SwitchContent picks one of four sections by mode. It casts its stored first and second arguments to different types in each case, recomputes the changed mask with l0.d_2.Q(key | 1), and calls a Screens function. Today it imports common.Store and ui.Screens and calls StoreSection, CheckSection, PromptSection and ListSection. Those no longer exist under those names. Store now lives in app.storage and Screens in app.pricecheck. The four sections are now showDialog, showBranchList, showErrorState and showBranchStock. The new StateContent already calls showDialog, showBranchList and showErrorState, and showDialog there takes a Store and a String just as mode 0 does here, so the mapping from old name to new looks one to one.

I keep the fix to a straight rename. I only change the two imports and the four call targets. Every cast, argument order and mask stays as it is, including the unusual order in mode 2, where second comes before flags and first comes after. I don't want to refactor the switch or fold it into ScreenHost, because that would risk changing which slot each argument fills. I still need to check that each renamed function keeps its parameter order and types, and that no other caller still uses common.Store or ui.Screens. A test should confirm the module compiles and that modes 0 to 3 each reach the intended screen with their arguments in the same positions as before.